The find-password screen, like other back-navigating fragments, still calls the old navigation helpers (popBack, hostActivity, and the phone page's newInstance). These are being dropped in favour of the base fragment's standard pop/_mActivity API. Move the screen to that API so it keeps compiling and the back arrow still works.

Today the left-arrow listener in FindPswFragment calls popBack() and then hostActivity.onBackPressed(). The phone tab is built with FindPswPhoneFragment.newInstance(). The related fragments (BindAccountFragment, BindOldAccountFragment, FaceRecognitionLocalFragment) are moving the same way: popBack/dismissOwner become pop(), hostActivity becomes _mActivity, finishPage becomes pop(), and startFragment becomes start(). This screen needs the same treatment to match.

I'll swap in pop() and _mActivity.onBackPressed() and keep the call order as it is. I'm not reworking the double pop-plus-back behaviour here; that is a separate question. The phone fragment's factory is probably renamed to create() elsewhere, so I'll call that. The email fragment keeps newInstance(), which I still need to confirm exists. The tab order, phone at 0 and email at 1, must stay aligned with mFragmentTitles. A quick check should confirm the back arrow still leaves the screen and both tabs load with the right titles.